Error callbacks across the app still declare their call parameter as an older HttpCall type, imported from several different packages. The HTTP callback base class now reports failures with OkHttp's Call. TicketAdapter's override, and the others, must match it again so the project compiles and ticket-request errors still dismiss the loading dialog.

TicketAdapter builds an anonymous callback whose onError override takes an HttpCall imported from the http package. It calls super.onError and then, when the context is a TicketsDetailsActivity, dismisses the loading dialog. Other callers import HttpCall from http, network or net, which suggests leftover aliases rather than one real type. The base HttpCallBack probably declares onError with okhttp3.Call now. If so, these overrides no longer match, and the code either fails to compile or never gets called. I could keep an HttpCall typealias so nothing at the call sites changes. But that keeps three package names alive and hides which type the callback actually receives. Typing the parameter directly as okhttp3.Call is clearer.

In this file only the import and the parameter type change. The nullability stays as it is, and so does the body that dismisses the dialog. Other callbacks across modules need the same edit, and any leftover HttpCall imports elsewhere still need a search. A test should check two things. The module must compile against the current HttpCallBack. A failed ticket request should reach this onError and dismiss the loading dialog in TicketsDetailsActivity.